The device menu listener, like several adapters and fragments, reads rows from response lists through explicit casts to the element type, e.g. `(DeviceInfo) connectedDevices.getData().get(position)`. The casts are noise. They suggest the lists are raw or untyped, and they make long visibility conditions hard to read. We want the element type to come from the list itself, so each row is read directly, with no casts and no unused imports. Menu behaviour must stay the same: set-primary, remove-primary and logout visibility for each device row.

In the popup menu setup, every access to the selected row casts `connectedDevices.getData().get(position)` to `DeviceInfo`. That happens four times: the fingerprint comparison, the two `isPrimaryDevice()` checks, and the device type "2" check. Such casts are only needed if `getData()` hands back an untyped or raw list. The same pattern appears in the device adapter, the notification adapter and the folder and dashboard fragments. The cause is probably in the response models, so `DevicesResponse.getData()` and its siblings still need a look to confirm they declare their element types. If they do, the casts here can simply go. If not, they must be typed first or this file will not compile.

I am not wrapping the access in a helper or pulling the row into a local variable. That would be a tidier refactor, but it would change more than needed. Dropping the cast keeps each expression as it is and leaves the ordering intact. In particular, the device type "2" check still runs last and hides menu_set_primary whatever the earlier calls set. Once no cast is left, the `DeviceInfo` import becomes unused and should be removed. The same applies to `FeedItem`, `CategoryInfo`, `SharedUser` and the dashboard count classes wherever their casts disappear.

Edge cases are unchanged. A null device id or type would still throw as before, and case-insensitive comparison stays. A test should pin down menu visibility for four rows: the current device, a primary device, a non-primary device, and a desktop device (type "2"). It should also check that the code builds with no cast warnings.